Converting string arrays into collections is done in more than one way across the codebase. The string filter builds its reserved-name and all-name sets with an array-to-collection helper, while the subsystems use a separate list conversion. The filter should use the same shared list conversion as the subsystems, without changing which names it filters.

Today `StringFilter` builds `RESERVED_NAMES` with `ArrayUtils.toCollection` over an array of `decode(toChars(...))` entries. `ALL_NAMES` is an `ArrayUtils.concat` of several collections, and the first of those is also built with `toCollection`. The subsystem classes moving alongside this file are switching their `ArrayUtils.toList(request.members)` calls to the list utility. I want this file on the same helper so that array-to-list conversion has one home. Both fields are declared as `Collection<String>`, so a `List` fits without any change to their types or to the callers that read them.

I keep the `ArrayUtils` import because `concat` still assembles `ALL_NAMES`. The element arrays and their order stay as they are. I only replace the wrapping call.

One thing to check is whether anything mutates these collections. If the new list is fixed-size or backed by the array, an add or remove would fail where the old collection might have allowed it. It is probably read-only use, but it still needs a look. `contains` semantics and duplicate handling should match, since both are plain sequences.

A test should pin down three things. Each reserved name is still rejected. An ordinary name passes. `ALL_NAMES` keeps the same size and contents as before.